The valet alert options screen does not work against the real Maps, location and view-binding APIs. Its fields and click handlers carry binding annotations with no view ids, so nothing gets wired to the layout. The map view, map, UI settings and location request are driven through one- and two-letter method names whose meaning is unclear and which don't match the public API. The screen should bind to its layout and forward lifecycle events to the map under their real names. It should configure a non-interactive map and a one-shot, high-accuracy location request that anyone can read and check.

Right now the fragment declares mapView and alertEnablingSwitch with a bare @BindView, and the two handlers with a bare @OnClick and @OnCheckedChanged. Without ids, ButterKnife has no view to look up, so the fields can't be bound and the row tap and switch toggle can't reach the presenter. The rest of the file talks to MapView, GoogleMap, UiSettings and LocationRequest through calls like a(), b(outState), c(false) and a chained .a(...).b(1).a(...). Someone kept a comment listing the order the short MapView names "stand in" for. That is a sign nobody could read these calls without a key.

I want to switch each call to the library's real method, working out the meaning from where it sits. The MapView calls are simple, because each one lives inside the matching fragment callback and the old comment gives the same order. So the call in onCreate becomes onCreate, then onResume, onPause, onStart, onStop, onDestroy, onSaveInstanceState and onLowMemory. On GoogleMap, the branch guarded by animate becomes animateCamera and the other becomes moveCamera. moveCameraToDefault also becomes moveCamera, and the boolean overload in setMyLocationEnabled becomes setMyLocationEnabled. For the location request, the overloads tell the calls apart. The one taking PRIORITY_HIGH_ACCURACY is setPriority, the one taking 1 is setNumUpdates, and the one taking fifteen seconds in millis is setInterval. In onMapReady I'm turning off scroll gestures, the compass, tilt gestures and the my-location button. That fits the comment saying the shown position is always the device location. It's still worth a check that this is the intended set of four, because the short names give no hint.

For the bindings I'm using R.id.map_view, R.id.alert_enabling_switch and R.id.row_alert_enabling_switch. The @OnCheckedChanged handler goes on the switch itself and the @OnClick handler on the row around it. That keeps the existing design: a row tap toggles the switch in code, isPressed stays false, and the presenter hears about it once. I still need to confirm that the layout really uses those ids. I thought about dropping ButterKnife for findViewById here, but the class is already built around binding annotations, and the annotation form is the smaller, consistent fix. I also considered keeping the short calls and improving the comment key, but a comment that maps letters to meanings goes stale with any reordering and can't be checked by the compiler.

I'm rewriting the lifecycle comment to name MapView.onCreate and the fragment callbacks, rather than describing a letter order. The null guards around mapView in onDestroy and onSaveInstanceState stay as they are. Nothing else in those methods changes, including the call ordering relative to super and the presenter calls.

This isn't just this fragment. Other classes read the same way. NavigationFragment forwards MapView lifecycle through short names, reads locationResult.a() and calls ContextCompat.c, and it imports a short-named threeten type. The base activities call the Mosby delegate through short names, BaseActivity also calls ButterKnife that way, and BaseWearActivity implements callback methods like e_(), c() and d_(). Those need the same treatment so the project builds against the real APIs. The renames have to be done together, since the base classes implement Mosby interfaces whose method names must match.

For tests, I want a fragment test that inflates the screen and checks three things: mapView and alertEnablingSwitch are non-null after binding, a tap on the row flips the switch, and the presenter gets onAlertEnabledChanged once. It should also check that each fragment lifecycle step reaches the map view, and that after onMapReady the scroll, tilt, compass and my-location-button settings are off. A small unit test should pin the location request to high-accuracy priority, a single update and a fifteen-second interval.